When a download's connection closes before the advertised content length has arrived, the truncated file is treated as complete. HttpUtils.downloadFile reports success, and the ad browser goes on to hand the partial package to the installer. A short stream should count as a failed download, and no installer should open.

Today, downloadFile reads until the stream ends or the listener asks to terminate. The only failure check after the loop is byteread != -1, which covers the early stop. A clean end of stream always counts as success, even when byteSum falls short of the length the server sent. So a server that closes early produces a "successful" partial file. The fix is to compare byteSum with length at end of stream, call listener.onFail with the download-failed message, and return false. The ad web view has its own download loop, which probably needs the same treatment: compare readTotal with fileLength, send the failure message and return before installing.

For the test, I add a handler that declares 8192 bytes and writes 100. It flushes, then throws so the connection drops. The test asserts that downloadFile returns false with a SimpleDownloadFileListener. That pins down short streams without disturbing the existing early-terminate case.